Several click handlers in the "More" screens have names that say nothing, or the wrong thing, about what they do. The edit icon's handler is called showEditName, but it opens the profile-picture dialog. The points label's handler is the generic onViewClicked. The help label's handler is just help. Nearby listener callbacks use single-letter parameters such as i and l. Anyone reading these fragments is misled or has to look up what each handler does. Names should describe each handler's real action, and user-visible behaviour must not change.

In MoreFragment, the @OnClick(R.id.imageViewEdit) handler showEditName only calls showEditProfilePic. The name promises a name editor that does not exist. onViewClicked on textViewPoints opens PointsFragment, but its name says nothing about that. I'm renaming them onEditIconClicked and showPoints. The first name describes the event rather than the action on purpose, because the method simply forwards to the picture dialog, and a name like showEditProfilePic would clash with the existing method. In MoreSettingsFragment, help becomes showHelp, which matches the show-prefixed handlers around it.

The Butter Knife binding classes call these methods by name inside their DebouncingOnClickListener.doClick bodies. Their findRequiredView description strings also name the method, as in "field 'ivEditProfile' and method 'showEditName'". Both the calls and the strings have to follow the renames; otherwise the calls won't compile. The strings would also go stale in error messages. I'll update the comment above the imageViewEdit lookup too. The field names ivEditProfile and textViewPoints, the view IDs and the debouncing comment stay as they are.

While I'm in these files, I'll rename the opaque callback parameters to what they mean. That is position and id in the spinner's onItemSelected, keyCode in the progress dialog's OnKeyListener, and which in the picture dialog's onClick. The local Intent i becomes intent. I'll also drop the unused schoolName local, since the next line reads the value directly. None of this changes control flow. A test should pin down that tapping imageViewEdit still opens the picture dialog, textViewPoints still shows PointsFragment, and textViewHelp still opens the help URL. It's also worth searching for any other callers of the old method names before removing them.